When a refreshed load of chapter public notes comes back null or empty, the view keeps showing whatever public notes it displayed before, so stale notes stay on screen. The list should be shown even when it is empty, so the view always matches the latest load.

In ChapterNotesPresenterImpl, the note list callback only calls view.showPublicNotes(publicNotes) inside the branch where data is non-null and non-empty. The comment says the view holds the publicNotes list itself and that the next load clears and refills it. So when a reload returns nothing, the list has probably already been cleared, but the view is never told. The old rows stay visible even though the backing list is empty.

I'll move the showPublicNotes call out of the data check so it runs on every callback, and update the comment to say that null or empty data shows an empty list. The pageState == 3 tab selection after it stays as it is. Where the clearing happens still needs a look, to confirm the list really is empty on this path. A test should feed a non-empty load and then an empty one, and assert that showPublicNotes receives an empty list the second time.